On the TV purpose detail screen, just showing the legitimate-interest checkbox with its stored value writes LI for the group to the SDK. When the value is re-applied from code, even if unchanged, it goes down again to child groups too. Only a real change away from the stored LI value should trigger a write.

Right now the listener on legIntCheckBox runs on every checked-state change, whether the user made it or code set it. Each time it calls updatePurposeLegitInterest for the groupId and then pushes the value down to the children of a top-level group. So applyLegIntState, which only means to show the stored value, ends up writing to the SDK. I could detach and reattach the listener around the programmatic set. But any other path that sets the box from code would need the same care. Instead I'll compare isChecked with getPurposeLegitInterestLocal(groupId) == 1 at the top of the listener and return early when they match. This check holds for any caller.

Edge case: a stored value other than 1 counts as unchecked. If the box is unchecked with no stored LI, nothing gets written, and that is the intent. I should check that applyLegIntState and any other places that set the box still work with this guard. Tests should show that applying the stored state makes no update call and leaves the children alone. A real toggle should still update the group and cascade.